The home screen lists banners, humanitarian news, other news and videos, but stories never show up there. People have to open the separate story list to see them. Stories should appear as a section on the home feed and behave like the other sections. That means a loading state while they are fetched, an empty or error state when appropriate, and a working retry when loading fails. The section should also refresh whenever the rest of the home content reloads. Without this, stories are easy to miss.

HomeFragment builds the home feed from a fixed set of content types passed into the adapter, ending with VIDEO. Each type has a ViewModel observer that maps Result.Loading, Empty, Failure and Success onto a HomeContent with the matching requestState and hands it to updateHomeAdapter. loadHomeContent calls one getter per type, and onRetryClicked dispatches on the content type to re-run the right getter. Story content is not in that list, so nothing for stories is ever requested or rendered.

I'll add STORY as another content type and follow the existing pattern rather than embedding the story list screen. That means adding it to the type list and observing storyViewModel.story with the same four-way mapping. On Failure I pass the throwable through, and on Success I pass it.data as a mutable list. I also call getStory() from loadHomeContent and route STORY to getStory() in onRetryClicked. Keeping the mapping identical means the shared loading, empty and failure rows work without special cases. The adapter's callback parameters are now named onRetryClickListener and onMoreColumnClickListener, so the construction in homeAdapter has to use those names.

The comment says each type's value is also its row position. STORY's constant and the adapter's view types probably need to line up with where it sits after VIDEO, and that needs checking. A test should confirm that each Result state produces the STORY row in the right requestState, and that retrying a failed STORY row calls getStory. It should also check that a pull-to-refresh reloads stories along with everything else.